Across the activities, parameter and local variable names no longer match what they hold, and that makes the code harder to read and easy to misread. In the pregnant dictionary screen, the indicator animation names a half-screen width "oneThirdWidthOfScreen" and a quarter-screen width "halfOfOneThirdWidth", although the comments say 1/2 and 1/4. The requestAgain and onEvent overrides also name their JsonData and FailData parameters inconsistently, with names such as header, gist, userInfo, map, or jsonData for a FailData. The names should say what the values are, and should be the same in every activity. Behaviour must not change.

In PregnantDictionaryActivity, the two indicator-animation methods each compute screenWidth / 2 and then half of that again. The comments label these values as 1/2 and 1/4 of the screen. The variable names, though, say "one third" and "half of one third", which is wrong. Anyone reading the postTranslate call or the TranslateAnimation from/to values would get the geometry wrong. The override requestAgain(JsonData header) is also misleading, because the argument is not a header. It is an empty method here.

I'm renaming the locals to halfScreenWidth and quarterScreenWidth. These names match the arithmetic and the existing Chinese comments. I considered changing the math so it really uses thirds, but the comments and the two-level halving agree with each other. The names are the only thing that is wrong, and changing the math would move the indicator. So the expressions keep their exact form: halfScreenWidth ± index * quarterScreenWidth - lineWidth, and quarterScreenWidth - lineWidth in the reset method. Integer division stays as it is, so odd widths truncate just as they do today.

For the parameters, I'm using one convention across every activity: requestAgain takes jsonData, and onEvent(FailData) takes failData. The same work covers BabyImageActivity, PregnantInfoActivity, MyTaskActivity, MainActivity, RegistThirdActivity, StartActivity and CompleteInfoActivity. CompleteInfoActivity also gets locationMode and coorType in place of its temp-prefixed fields. Renaming a parameter in Java leaves override signatures alone, so BaseActivity and the event bus dispatch, which probably matches on the parameter type, are unaffected. I still need to check that no method body reads the old parameter name. In PregnantDictionaryActivity, requestAgain is empty, so nothing there refers to it. The remaining activities need the same check, and so do any other files that use the old names.

There is no behaviour to test beyond compiling. The main thing to confirm is that the indicator's start and end offsets are unchanged for each index. A build plus a quick look at tab switching should be enough. I'd also grep for any leftover references to oneThirdWidthOfScreen or halfOfOneThirdWidth.